Each metrics view-model wrapper exposes screen metadata through an overridden getMetadata() function. The metadata contract is now declared as a property, so these overrides need to follow it. Otherwise the wrappers no longer line up with the shared contract, and every wrapper must stay consistent.

In PartyOverlayViewModelWithMetrics, getMetadata() builds a fresh ScreenMetadata from instanceId and the last and first dot-separated segments of path. The init block passes that to original when original is ScreenMetadataAware. The contract it overrides probably now declares metadata as a property, so the function override no longer matches. I turn it into `override val metadata` with a custom getter. The value is still computed on each read rather than stored, so the init-order behaviour stays the same. The call in init reads metadata directly. ScreenMetadataAware still exposes setMetadata, so that call does not change.

The same change has to go into every other wrapper, including the userPerformedAction calls in the tap handlers. Some wrappers construct ScreenMetadata with named arguments whose names disagree between files. I switch those to positional arguments, probably because the constructor no longer accepts named arguments. A test should pin down that "Room.PartyOverlay" yields name PartyOverlay and root Room, that a path with no dot gives PartyOverlay for both, and that the same values reach a ScreenMetadataAware original.